The game tests for TV layouts describe their cases in terms of "etapa 1" and "etapa 2" (stage 1 and stage 2), and so do their method names, Javadoc, comments and assertion messages. Those labels refer to development phases that a new reader cannot know about, so the tests do not explain themselves. What they really mean is "an old layout saved before theme, background and rules existed" and "a layout using theme, background and rules". The tests should say that directly. Behaviour and coverage stay the same; only the wording and test names change.

The test class TvLayoutGameTests has three places that lean on the stage vocabulary. First, layoutDaEtapa1LeIgualEEscreveSemChavesNovas builds minimal NBT with only a "color" key. It checks that reading falls back to the defaults (opacity 100, font MINECRAFT) and that writing it back leaves out "theme", "background" and "scanlines". Second, the full round-trip test notes that its radius, opacity and font differ from the "stage 1 test". Third, soOVazioDaEtapa1NaoDesenha asserts that TvLayout.EMPTY is blank. None of this needs the idea of stages. The code only cares whether a layout has the newer keys or not, so the names should say that.

I will name the concepts by what they are. "Etapa 1" becomes "layout antigo", meaning a layout written before the theme, the background and the rules. "Tudo da etapa 2" becomes "tema, fundo e regras". Two methods get new names: layoutAntigoLeIgualEEscreveSemChavesNovas and soOLayoutVazioNaoDesenha. The round-trip test already has a descriptive name, layoutCompletoFazIdaEVoltaPeloNbtEPeloUpdateTag, so I leave it alone. The file mixes Portuguese Javadoc and messages with English inline comments. I keep each comment in the language it already uses rather than forcing one language throughout, because this is a wording fix and not a style change.

Renaming GameTest methods changes the test identifiers the framework reports. Anything outside the class that refers to those names probably needs updating, such as batch filters, CI selectors or docs. I still need to search the project for the old names, but I expect nothing to match. The template and timeoutTicks values stay unchanged.

The assertion message in the empty-layout test also changes, from "o vazio da etapa 1 desenha" to "o layout vazio desenha". It is still a failure message, shown when blank() returns false, so its meaning is the same. I should also check the other assertions for stage wording. The "opacidade" and "fonte" messages and the "o layout não escreve as chaves novas no padrão" message are already neutral. The comment in the round-trip test that pointed to "the stage 1 test" now has to point to "the old-layout test" so the cross-reference still makes sense.

No test logic changes. The same NBT bytes are built, and the same defaults and missing keys are asserted. The EMPTY blank check and the parse of encode(TvLayout.EMPTY) are untouched. What the tests pin down stays the same: old layouts read with defaults and re-save without the new keys, full layouts round-trip through NBT, the block save and the update tag, and only the empty layout is blank. After the rename I will run the game tests to confirm they are still found and still pass under their new names.